The wallet status checks refer to their background and main-thread schedulers through the cryptic names kn7.c() and wb.b(). Readers can't tell which thread a blocking call runs on. The scheduler choice should read clearly here, as it does across the rest of the wallet code, without changing which threads the calls use.

In WalletStatusChecker, checkWalletOwner fetches getWalletContractVersion with subscribeOn kn7.c() and observeOn wb.b(), then blocks with K().c(). The API-key fetch built from AddressValidationApi().getApiKey subscribes on kn7.c() and then blocks the same way. Those two names say nothing about which thread each call runs on, and that matters when you read a blocking call. The same pair shows up in WalletTransactionManager and other callers, which are being moved to IoScheduler.io() and SchedulerProvider.getScheduler(). So I'll make the same swap here rather than add comments or local aliases, which would keep two names for the same thing.

This is only a rename. The I(...)/v(...)/K().c() chain keeps its shape, and getApiKey still has no observeOn. Before the swap I need to confirm that IoScheduler.io() returns the same scheduler as kn7.c() and that SchedulerProvider.getScheduler() matches wb.b(), and that both are reachable from this class's package. A test should check that the checkWalletOwner result and the getApiKey result don't change.